The generic helpers for time formatting, day counting, dp-to-pixel conversion, screen size, channel and session lookups, dev mode and install checks all live in a class called LibraryLoader. That name says it loads native libraries, so callers across the app are misled about what they depend on. Callers should reach these helpers through a class whose name says what it holds. Behaviour must stay exactly as it is.

In LaunchDayTracker, the launch-day calculation takes the current time and the Asia/Shanghai zone. It formats times with LibraryLoader.formatTime using "yyyy-MM-dd HH:mm:ss". When firstLaunchMillis is 0 it returns 1, and when it is greater than 0 it returns LibraryLoader.daysBetween(firstLaunchMillis, nowMillis) + 1. The helpers themselves are fine. The trouble is where they sit: a class named like a native-library loader is hardly where a reader would look for date formatting or dpToPx. I am moving these helpers to app.perf.AppUtils and changing the call sites to match. I am not wrapping or forwarding through the old class. Forwarding would keep the misleading name alive as a second entry point.

In this file only the class qualifier changes. The arguments, the format string, the time zone, the +1 offset and the branches on firstLaunchMillis all stay as they are. The same rename runs through ExitDialog, AgeDialog, UserAppHelper's deprecated wrappers and the banner adapters, and those need their imports changed too. The project still needs a sweep for any other LibraryLoader references, including reflection or keep rules that name the class, so the build doesn't break. A test should check two things: a zero first-launch time still gives day 1, and two timestamps a day apart in Shanghai still give day 2.